Several test classes that extend the shared test base each carry their own private copy of the same small helpers. These helpers read a TextView's text from an activity or view, fetch the laid-out row at a RecyclerView position, and load the programs from the app's encrypted bundled asset. The copies have begun to drift: one row lookup does not wait for layout and does not check for a missing row. The aim is one shared, consistent version that every test can use, so a fix happens in one place.

Right now PlanTest, WorkoutTest, PremiumTest and DashboardTest each declare a private text helper that casts a found view to TextView and returns its text as a string. DashboardTest's version takes a MainActivity, not an Activity. PlanTest and DiscoverTest each have a row helper. PlanTest's calls settle() and asserts the ViewHolder is not null, with the message "row " plus the position. DiscoverTest's skips both steps, so a row that has not been laid out yet ends in a NullPointerException instead of a clear failure. HomeTest and SettingsTest both parse "programs/programs.json" through EncryptedAssetReader and Gson using a TypeToken for ArrayList<ProgramEntity>.

I'm moving these into AppTestCase as protected static methods. I keep overloads of text for Activity and View, and the Activity overload covers DashboardTest's MainActivity case. For row I take the stricter PlanTest version, because settling first and asserting non-null is what a shared helper should do. DiscoverTest's own text(list, position, id) can stay as it is and call the inherited row. The base class needs imports for RecyclerView, Gson, TypeToken, ProgramEntity and EncryptedAssetReader. Each subclass then drops its private copy and any imports that are no longer used, such as TextView in PlanTest and the Gson, TypeToken and EncryptedAssetReader imports where only the deleted helper used them. Imports still used elsewhere in those files stay.

No new test is needed, because this is refactoring of test code. The check is that the existing suites compile and pass. DiscoverTest matters most, since its row calls now settle and assert, which should make its failures clearer without changing the outcome when rows are present.